The product-details callback used in the upgrade flow implements a billing listener interface that is referred to by an opaque name, `i_2`. That makes the class hard to read and easy to break whenever the billing library changes. It should implement the billing library's proper product-details response listener so its purpose is clear.

Right now `ProductDetailsCallback` declares that it implements `i_2`, and the import pulls that in from the `com.android.billingclient.api` package. The name says nothing about what the interface is for. The class holds a `BaseBillingFlow` and works with `ProductDetails`, `PlanOption` and `PriceParser`, so it is clearly the listener for product-details query results. I'm switching the import and the `implements` clause to `ProductDetailsResponseListener`. That states the role directly and uses the name the billing library itself exposes. Keeping an opaque alias, or adding a local wrapper interface, would only add indirection.

The callback method itself still needs checking. Its name and signature have to match what `ProductDetailsResponseListener` declares, and the `@Override` has to line up, or compilation fails. I also need to look at other places that reference `i_2` and update them the same way. A test should confirm that the billing client accepts this class as the product-details listener and that product details still reach the flow and parse correctly.